The loops in PostingPolicyCache's setArchticsPricing and setArchticsPricesGuidance name their loop variable policyArtics. That is a misspelling of Archtics, the word used in the element type ArchticsPostingPolicy and in both method names. It makes the code harder to read and harder to search. Related code elsewhere in the project is getting the same kind of spelling cleanup. The variable should be spelled correctly in both methods. Nothing else may change: which fields get updated, the null handling, the last-entry-wins behavior, and the NullPointerException on a null list all stay exactly as they are.

Right now setArchticsPricing loops over the list of TmxResalePostingPolicyArchticsResponseBody.ArchticsPostingPolicy entries. For each entry whose mPostingPolicy is not null, it reads five prices: minimum, maximum, minimum listing, maximum listing and fixed listing. Each price whose mAmount is not null is copied into the matching cache field. setArchticsPricesGuidance loops over the same kind of list and sets mPriceGuidance from every non-null mMarketSellPrice, so the last such entry decides the result. In both loops the variable is called policyArtics. The type and the method names say Archtics, so the name is plainly a typo. Nothing in the logic depends on that name; it only affects readability and searching.

The fix I want is a pure rename to policyArchtics, applied at every use inside both loop bodies. The variable is local, so no caller, field or public signature changes, and the rename cannot leak out of this class. I considered a different name, such as policy or entry. I'm keeping the domain word so the variable still matches its type and the neighboring methods, which is also how the other spelling fixes in this cleanup are done: canBeTransferred, getAppropriateBarcodeNumber, compareAlphanumerical, filterByResaleEligible. I'm leaving the shorter local names like fixPrice alone, because they are not misspellings.

The risk in a rename like this is missing one use. In setArchticsPricing the variable appears in the null check and in each of the five price lookups. In setArchticsPricesGuidance it appears in the mMarketSellPrice read. If any use keeps the old name, the class stops compiling, so the compiler will catch a missed spot. Since this rename touches only a local variable, no other file needs updating for it. Several of the other renames in the cleanup are public names, such as the methods and the field written to the Parcel, and they need their callers updated separately. That is outside this class.

A test here should pin down the behavior the rename must not disturb. An entry with a null mPostingPolicy changes none of the five fields. An amount that is null leaves its earlier value in place. Later entries overwrite earlier ones, both for prices and for mPriceGuidance. A null list still throws NullPointerException. If existing tests already cover these cases, they should pass unchanged. No new test is needed for the name itself.